When a notification is opened through a launched activity and its "JMessageExtra" has no n_extras, or has n_extras that is not valid JSON, the app should not crash. It should just open nothing, and the middle page should finish. This matters because malformed or incomplete pushes can reach users, and the app should quietly ignore them.

Today handleOpenedIntent reads the outer JSON, takes n_extras with optString and hands that to parsePushInfo. Only JSONException is caught, and that covers the outer payload alone. When n_extras is absent, optString gives an empty string. parsePushInfo probably parses with Gson, given the TypeToken import, and would then return null, so the later read of pushInfo.push_type for Analytics.trackEvent throws a null pointer exception. When n_extras holds broken text such as an unclosed brace, Gson probably throws a JsonSyntaxException. That is a JsonParseException, which nothing here catches.

I'll return null straight after parsing if pushInfo is null. I'll also widen the catch to JsonParseException alongside JSONException so both paths log and fall back to the null result. Doing the null check before reportNotificationOpened means an empty payload is neither reported nor tracked. I'll update the doc comment to cover a missing or invalid n_extras. A test should build MiddlePage with a JMessageExtra that lacks n_extras, and another with n_extras that is not valid JSON, then assert that each activity is finishing. That probably depends on MiddlePage treating a null result as "finish".